When a user who has no player in a match finishes or aborts it, no score request is sent, yet the progress modal still appears (outside synchronous tournaments) and the app still flags a score post as in progress. The modal and flag should appear only when a request actually goes out, so the user isn't left with a spinner for nothing.

Right now submit sets mIsPostingMatchScore to true and, unless isSyncTournament() is true, shows ProgressModalDialog before it even looks up the player. When match.getPlayerByUser(user) returns null, the method goes to the retry dialog and MatchEvent path and sends nothing. The modal and the posting flag are already set by then, and probably nothing on that path clears them, since clearing most likely happens in the request callback. I move both into the player-not-null branch so they run just before the callback id is built and the request is sent.

I'd rather move them than add dismissal and reset logic to the null branch. Moving them means they are never set without a matching request. I also update the method comment to say the modal appears only when a request is sent. A test should cover two cases. With no player in the match, no modal appears and mIsPostingMatchScore stays false. With a player, the flag is set, and the modal shows only outside synchronous tournaments.